The binding constructors in the data-binding classes, DigitalSpeedometerBinding among them, take their component argument as an oddly named type, z0.e_2, rather than the standard data-binding component type. They should accept the standard type so callers and the ViewDataBinding helpers agree on one type and the code stays readable.

Today DigitalSpeedometerBinding has a public constructor taking a z0.e_2 bindingComponent and a View. It forwards to a private constructor that also takes the mapped views array. That array comes from ViewDataBinding.mapBindings(bindingComponent, view, 11, null, sViewsWithIds), so the same object is already handed to the androidx helper. It is unclear what z0.e_2 is meant to be. The honest type for that argument is androidx.databinding.DataBindingComponent, so I import it and use it in both constructor signatures. I leave the mapping call, the slot count and the super call alone.

The same swap is needed in every sibling binding class: SingleLayoutBinding2, TrackMapFragmentBinding, NativeSpeedometerBinding, AnalogSpeedViewBindingImpl, HowToUseBinding and CompassMapSpeedoMeterBinding. Where @Nullable is present it stays. The base classes' constructors and any callers or factories still need a look to make sure they pass or declare DataBindingComponent, or compilation breaks. A test should inflate each layout with a null component and confirm the views bind as before.